Calling MoceanAndroid Init a second time with a new placement moves the existing ad layout to the new gravity, but the layout probably still keeps the old banner next to the new one. A repeated Init should leave that layout holding only the new banner, so stale ads don't pile up.

Today the placement test calls Init(19829, 88269, placement, 60, false) once per placement, in a loop over the same activity. After each call it checks that the content view still has two children, that the child at index 1 is the same layout, and that the layout's gravity matches the placement. Nothing checks what is inside that layout. Reusing the layout is correct, but if Init only adds a fresh banner without clearing the old one, the layout probably grows by one view on every call and the test would still pass.

The fix belongs in Init's layout handling: drop the previous banner before attaching the new one, instead of building a second layout, since the test pins the reused instance. The test should assert after every call in the loop that the layout holds exactly one child. That covers the first Init, and it covers the out-of-range placement 7 too, which falls back to gravity 0.